Some local variables in TripsDao have short, cryptic names, which makes the code harder to follow. The TaskStopData returned by getPrimaryCheckInTaskData is called tid, which reads like a task id. The TrailerTaskData loop variables and the list in getTrailerTaskData are called tp and tparray. Please rename these to descriptive names so readers don't misread what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The method that returns a load id gets the primary check-in TaskStopData from getPrimaryCheckInTaskData and stores it in a variable named tid. It then returns an empty string if that is null, or getLoadId() otherwise. The name suggests a task id, not a stop-data object, and that confusion matters in a class that passes taskIds around everywhere. In the two methods that attach TaskMetaData to TrailerTaskData, one reactive through Flowable.combineLatest and one synchronous in getTrailerTaskData, each trailer item is called tp, and in getTrailerTaskData the list is called tparray. Neither name says what it holds. I'll rename them to primaryTaskStopData, trailerData and trailerDataList.

I'm keeping the change to pure renames. I won't restructure the duplicated nested loop into a shared helper, even though the two methods clearly invite it. That would change more than the readability problem calls for and would make the review harder. I'm also leaving tmd and taskMetaDatas alone. tmd is short, but it pairs clearly with TaskMetaData in the same loop, and renaming it adds churn without much gain.

All the renamed variables are method-local or lambda parameters, so nothing outside these methods depends on their names. I need to make sure every use in each scope is updated, including the return of the list at the end of getTrailerTaskData. The new names must not clash with anything already in scope inside the combineLatest lambda. No new test is needed. The existing tests for the load-id lookup and trailer metadata merging, if present, should still pass unchanged. They should confirm that each trailer item still gets the matching TaskMetaData, and that the in-place mutation of the returned list is kept.